The record screen, and the other forms that build their UI from the `javax.microedition.lcdui` package, refer to basic UI types by short, meaningless names such as `i0_2`, `l0_2` and `s0_2`. Reading or changing this code means guessing which type is the plain item, which is the item-state listener and which is the text label. The screens should refer to these types by their familiar MIDP names, such as `Item`, `ItemStateListener` and `StringItem`. Behaviour must stay exactly the same. This makes the screens readable and safer to maintain.

Right now RecordScreen imports `i0_2`, `l0_2` and `s0_2` from `javax.microedition.lcdui`. The class implements `l0_2` next to ValueObserver, AppEventListener and StateStore. Its labels (`timeItem`, `heartRateLabel`, `deviceLabel`, `retryItem`, `infoItem`) are typed as `s0_2`. Every anonymous ChoiceItem overrides `onItemSelected(Command, i0_2)`, and the state callback is `b(i0_2)`. From usage I can tell `s0_2` is a label built from a title and text, `i0_2` is the common item supertype, and `l0_2` is the listener whose `b` fires when an item's state changes. None of that shows in the names. Every reader has to work it out again.

The problem isn't limited to this file. SoundSettingsForm, StatisticItem and BaseMapForm use the same style for forms, choice groups, spacers, text fields, gauges, images and image items. So I'm giving the lcdui types their standard MIDP names across the package and every caller at once: `Item`, `ItemStateListener`, `StringItem`, and in the other files `Form`, `ChoiceGroup`, `Spacer`, `TextField`, `Gauge`, `Image` and `ImageItem`. Doing it piecemeal wouldn't compile, since any file still importing an old name would break. I also considered thin subclasses or aliases with readable names over the existing types. That would leave two names for each type and would not help code that receives the old type from the framework, so I'm renaming the types themselves.

I'm keeping the scope to type names. Method names like `b`, `i`, `M`, `g`, `q`, `e`, `I0` and `o0` are just as unclear, but `b` is the listener callback. Renaming it means changing every implementer and the dispatching code together. That's a separate, riskier step, so here `b(Item item)` keeps its name and only its parameter type changes.

The subtle part is overriding. The anonymous ChoiceItem subclasses override `onItemSelected` without `@Override`. If ChoiceItem's declared signature and these bodies ever disagreed on the item type, the method would quietly become an overload and never run. Selecting start, stop, finish, pair, help or permission-change would then do nothing. I still need to check that ChoiceItem, and the ItemSelectListener it presumably relies on, declare `onItemSelected(Command, Item)` after the rename. The `b` method carries `@Override`, so the compiler will catch a mismatch there.

Behaviour must not move. The labels keep the same constructor arguments: `timeItem` starts empty, `infoItem` shows `StringTable.takeTrail`, `retryItem` shows the background-recording warning, and `heartRateLabel` starts at "-". The EntryGroup layout weights stay as they are. The toggle still starts recording whenever the track count isn't 3. A full search of the project for any remaining old type name, including fully qualified uses like those in BaseMapForm, is part of the job.

The build is the first check: every file has to compile against the renamed package with no old name left. Beyond that, I'd want a test that selecting the toggle button calls `startRecording` when the track count isn't 3. A second should confirm the pause and finish buttons reach `stopRecording` and `finishTrack`. A third should check that a state change on `filterCheckBox` reaches `b` and reads `isChecked()`. Together these pin down that the overrides still bind after the type change.